When the preset panel (landscape or portrait) is opened from the single-channel live view, its set, delete and invoke buttons do nothing. They only respond under the multi-window monitor screen. Users watching one camera cannot manage or recall PTZ presets there, so the panel should work the same way in that view.

The click handler in PresetLandscapeFragment checks whether getParentFragment() is a MonitorFragment and only then dispatches tv_setting, tv_delete and tv_invoking to it. Under any other parent it falls through silently, so a panel hosted by SingleMonitorFragment is inert. The fix is one more branch for SingleMonitorFragment that calls its addPreset, deletePreset and invokePreset. I am keeping the existing rules: setting needs no selection, while delete and invoke are skipped when mAdapter.getSelectedPosition() is negative, and they assume bindData has run. The doc comment needs updating to mention the new parent.

I am writing a separate instanceof branch rather than building a shared interface, to keep the change small. SingleMonitorFragment probably needs those three methods added or made public. I still need to check that. PresetPortraitFragment gets the same branch, reading mWheelView's selection. A Robolectric test under SingleMonitorActivity should check that invoke and delete reach the channel's presets and that nothing happens when there is no selection.